If the date picker in the origin/destination calculator is open when Android recreates the screen (rotation, process restore), the restored dialog no longer updates the date field. The listener is lost, so picking a date does nothing. The picker should keep working after recreation, just as it does before.

Right now showDatePickerDialog builds DatePickerDialogFragment with a constructor that takes the fragment as its OnDateSetListener. The comment there already says it: only that constructor sets the listener, and the no-arg one leaves it null. When the system restores the dialog, it uses the no-arg constructor. So mDateSetListener is null in onCreateDialog, and the DatePickerDialog gets built with no callback. A field holding a reference to another fragment can't survive recreation. The target fragment is different: the FragmentManager keeps it and restores it.

So when showing the dialog I set CalcOrigemDestinoFragment as its target. In onCreateDialog, if mDateSetListener is null, I fall back to getTargetFragment() cast to OnDateSetListener. The cast holds because the outer fragment implements that interface. I keep the existing constructor, so the first show works as it does today, and I rewrite the comment to match. The picker still opens on today's date, and I'm leaving that alone. A test should rotate with the dialog open, pick a date, and check that txtData updates.